The start menu has two layout glitches. In the title row, the letter tF is positioned off to.x instead of off ts, the letter that actually comes before it, so it overlaps ts and the spacing after it is wrong. The decorative vine at the top is also slightly misplaced: its top edge should sit exactly on the top of the camera, but it doesn't quite.

Each title letter is placed relative to its left neighbour, using offsets based on the sprites' widths and, between words, an extra gap of ti.getWidth()*0.3f. The sequence is ta, tn, to, ts, tF, ti1, tg, th. The bug is that tF takes its x from to.getX() and to.getWidth() instead of ts, so it sits on top of ts. Because ti1, tg and th each chain off the sprite before them, the error carries through every later letter. Basing tF on ts fixes that one line, and the later letters fall back into place with no other changes. I keep the 0.3f word gap, because tF is probably the start of a new word, the same way to follows tn with that gap.

For the vine, setHeight uses CAMERA_WIDTH/644.0f*511.0f, but setPosition computes half the height with 646.0f. That small mismatch means the top edge misses the camera top, which the comment says it should meet. Using 644.0f in both places makes the centre sit exactly half the height below CAMERA_HEIGHT. A cleaner option would be to read vine.getHeight() after setting it, but I keep the formula to stay close to the current style.

A good check is that tF's left edge lines up with ts's right edge plus the gap, and that vine.getY()+vine.getHeight()/2 equals CAMERA_HEIGHT.